Some typeface calls pass the style as a bare integer, such as a literal 0, instead of the named style constant on Typeface. Readers have to remember what each number means. The style arguments should use the named constants so the intent is clear, with no change in rendering.

In the binding implementation, when dirty flags 0x28 are set, mboundView3 gets a typeface from Typeface.create with the chosen family and a literal 0. A comment just above says style 0 is the normal style. The call works, but the meaning lives in a comment and not in the code. Typeface.NORMAL is the named constant for that value, so using it removes the need for the comment to explain a magic number. The same applies elsewhere: ThirdLoginActivity passes 1 to setTypeface for the switch-number view, and that is Typeface.BOLD. I'm keeping the Typeface.create call itself and not touching the font family expression, so only readability changes.

I write the constant fully qualified here, because this file already fully qualifies android.graphics.Typeface. In the activity, I add an import for Typeface.

Behaviour stays identical because the constants have the same values as the literals, so no new test is needed. A check that mboundView3 ends up with a normal-style typeface of the selected family would still pass.